When a downloaded specialty-code record has no HospCode, the stored favourite-hospital row picks up the code from the record before it instead of an empty string. Each record should carry only its own values, so that a missing code is never filled in from a neighbouring record.

In SpecialtyCodesHandler, the end of a "db" element builds a ContentValues row from the specialty and code buffers. It stores an empty HospCode only when code is null. Nothing clears these buffers between records, so a record without HospCode reuses the buffer left by the previous record and writes a stale code. The existing comment already notes this. The same reuse applies to specialty: a record with no Specialty element takes the previous one rather than throwing, except for the first record.

The fix is to reset specialty and code to null in startElement whenever a "db" element opens, before the mode switch. I could instead null them after building the row in endElement, but resetting at the start of a record covers every path and matches the approach taken in ConsultantHandler. After the fix, a missing code gives "" again, and a missing Specialty throws on any record, not only the first. I will update the first comment to say this and remove the second. A test should check that a record with a null column takes nothing from the record before it.